ApiResult is referenced under several different names across the codebase, such as ApiResults.ApiResult, Results.ApiResult, Result.ApiResult, api.ApiResult and model.ApiResult, and Callback is sometimes used with a type parameter. The references should all resolve to one result type so the code compiles consistently and stays maintainable.

In JumpDispatcher, the bind-ID-card jump passes BindIdCardFragment.start an anonymous Callback<ApiResults.ApiResult> whose onResult takes ApiResults.ApiResult. Other callers use different qualifiers for what is meant to be the same type. The Callback interface itself is moving to import cn.m4399.operate.result.ApiResult and is used raw everywhere else, so here I import that class, drop the generic argument, and make onResult take plain ApiResult. That keeps the override signature matching the interface. If I kept a parameterized Callback, it would probably fail to compile against the non-generic interface.

The callback body stays empty, so nothing changes at runtime. The parameter type is what matters. BindIdCardFragment.start's declared parameter still needs a look to confirm it takes the raw Callback. Other remaining references to the old ApiResults holder also need checking. A compile of this class against the unified Callback is the meaningful check.